After a successful login through a social platform, the login screen overwrites the remembered email and password with whatever happens to be in the email and password fields, which are usually empty or stale. Users who normally sign in with email then find their saved credentials wiped. Saved credentials should only change when the user actually logs in with email and password. Separately, a failed authorization with no error message can crash the screen, and leaving the screen while its countdown timer runs should not leave that timer going.

Both success handlers in LoginActivity, one after parsing the UserBean and the other after showing "登录成功", unconditionally call LoginUtil.setInfo for "email" and "pwd" using etEmail and etPwd. These handlers appear to be shared between login paths, and a `type` value tells them apart. The value 2 is probably the email/password path and the other values the third-party logins. So a social login writes whatever text sits in the input fields into the remembered credentials, usually blanks. The fix I want is to keep saving both values but only when `type == 2`, in both places. I'm leaving the img_compress and img_thumbnails writes and the result map handling as they are. I still need to confirm that 2 really is the email login value wherever `type` is set.

In the UMAuthListener's onError, `Log.i("abc", t.getMessage())` throws when getMessage() returns null, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead. I'm not adding a null check on `t` itself, since the SDK passes a Throwable here.

onDestroy releases UMShareAPI but never stops the `time` field, which is probably a CountDownTimer for a verification code. If it keeps ticking, it touches views of a destroyed activity. I'll cancel it, with a null guard, before calling super.onDestroy().

Tests should check three things. A social login must leave previously stored email and pwd untouched. An email login must still store both. An onError with a message-less Throwable must not crash, and destroying the activity mid-countdown must not trigger any further ticks.